The shopping cart has two quantity problems. If the number field in the quantity dialog or the spec popup is cleared and the user confirms or picks a spec, the app crashes instead of treating the blank as zero. Also, changing a row's count with plus, minus or the dialog only updates the screen. The server cart never learns the new number, so reopening the cart tab brings the old count back. An empty field should behave like zero under the existing rules, and every count change should be saved to the server cart.

The adapter reads the typed count in three places with a bare Integer.parseInt on the trimmed text: the quantity dialog's confirm button, the spec popup's label-select listener, and the spec popup's save button. parseInt throws NumberFormatException on an empty string, so clearing the field and pressing any of these crashes the app. The existing rules already cover zero. The dialog shows "数量少于1无法修改!" and closes without saving, and the popup raises 0 to 1, with the label-select listener lowering a value above stock to the stock and the save button lowering a value above 999 to 999. An empty field should get the same treatment. I'll add one small static helper that parses the field and returns 0 when the text is empty or not a number, and use it in all three places. This is better than wrapping each call in its own try/catch, because the three spots stay consistent and each keeps its own existing handling of zero. The comments that say the field must hold an integer need updating to cover the empty case.

The second problem is persistence. Only the popup's updateData sends anything to the server: a PUT to the cart update endpoint with id, goodId, goodTypeId, goodNounId and number, built through Gson from a flat map. The fragment's plus, minus and count-dialog paths set the TextView, call notifyDataSetChanged and statistics(), and stop there. The server cart keeps the old number, and the next load of the tab shows it again.

I don't want to copy the request-building code into the fragment. Instead I'll move it out of the popup's updateData into a public updateCart method on the adapter. It takes the five values as strings plus a JsonResponseHandler. updateData then calls it with its own fields and keeps its existing handler: post a MessageEvent and close on "200", toast and stay open on other codes, and only log on network failure. updateCart can't use the popup's own fields, so it gets the app and token from AppContext.getInstance() and sends through app.getMyOkHttp(). That is probably the same client the popup's mMyOkhttp uses, but I should confirm. The request tag changes from the popup to the adapter, so I need to check whether anything cancels requests by that tag.

In the fragment, each of the three count-change paths will call a new private updateCount after statistics(). It passes the bean's orderCarId, goodId, goodTypeId, goodNounId and count, and shows "修改失败!" when the response code isn't "200". Network failures only log, the same as in the popup. The screen already shows the new count, so I'm not rolling it back on failure.

There are edge cases to keep in mind. An empty field in the dialog now reaches the zero branch, so it shows the toast and saves nothing. In the popup, an empty field is raised to 1, and the save button's comment should say that an empty field is sent as 1. updateData still sends the field's text as the number, so that relies on the clamp having written the corrected value back into the field first. Each click now sends one PUT, so fast tapping sends several requests that could finish out of order. I'm accepting that for now.

The cart test should check three things. First, after the plus click and the requests settling, the server cart holds the changed count for that row. Second, confirming an emptied dialog shows "数量少于1无法修改!" and does not crash. Third, after setting a valid count in the dialog, pausing and resuming the activity reloads the cart from the server and shows the saved number on the row.